The music never plays and the config file read fails when the game runs under MicroEmulator or a desktop JVM. The fight MIDI and the two config bytes should load from the game's own resources there, just as they do on a phone.

Both loaders build a throwaway `new Object()` and call `getClass().getResourceAsStream(path)`. That resolves against `java.lang.Object`, whose class comes from the bootstrap loader. A desktop JVM's bootstrap loader cannot see the MIDlet's jar or classpath, so the stream is probably null. `Manager.createPlayer` then gets no MIDI, and the config reader calls `stream.read(buf)` on null. A phone's MIDP runtime is likely more lenient, which would hide the problem. I'll resolve through `GameCanvas.class` instead, because that class is loaded alongside the resources. The paths are absolute ("/mid/" plus the file name, and the config path), so the package of the anchoring class does not matter.

The `temp` and `obj` locals become unused. They can go later. A test should boot the game and turn sound on. It should then assert that `GameCanvas.player` is STARTED with content type "audio/midi", and that its sequence's tick length matches `/mid/fight.mid` loaded directly.